Once the remark confirmation dialog is dismissed by tapping the confirm button or by cancelling it (for example with back), the remark edit screen no longer shows a dialog on later attempts. Only the negative button resets things today. Every dismissal path should let the next attempt show a fresh confirmation dialog, so users can always save or back out.

In showDialog, the dialog field caches the AlertDialog, and a new one is built and shown only when dialog is null. The negative button's listener sets dialog to null and brings the keyboard back after a delay. The existing comment says outright that the positive button does not clear the field. So after the user confirms and sendSaveRemarkRequest runs, dialog still points to the dismissed instance. Any later showDialog call skips the create-and-show branch and nothing appears. Cancelling with back probably leaves the same stale reference, since setCanceledOnTouchOutside(false) only blocks outside taps.

I'm not going to re-show the cached instance, because the null check clearly treats null as "ready for a fresh dialog." Instead I'll clear the field on every path. The positive listener sets RemarkEdit.this.dialog to null before saving; it needs the qualified name because its onClick parameter is also named dialog and shadows the field. A cancel listener set on the newly created dialog also clears it. I'll shorten the old comment on the negative button to match. A test should dismiss the dialog through confirm and through back, then check that showDialog shows a dialog again.